Several places in the app pass bare numbers where Android defines named constants: toast lengths, view visibility, permission results and SDK version checks. Comments have to explain what each number means. The code should state its intent directly and no longer need those explanatory comments.

In FailureHandler.onFailure, case 0 shows a toast with Toast.makeText(mainActivity, "Exception:" + exc.getMessage(), 0). A comment is there to explain, among other things, that 0 means LENGTH_SHORT. The @Override also carries a trailing comment, "e6.d_2", whose meaning is unclear and which tells a reader nothing useful. The fix is to pass Toast.LENGTH_SHORT and shorten the comment so it says only that a short toast is shown. The stray override comment goes too. The value stays the same, so behaviour does not change. The default branch for BackgroundFragment is left as it is.

The same cleanup applies elsewhere so the code reads the same way everywhere. The toast in RemoteConfigListener gets the same fix. Visibility literals become View.VISIBLE and View.GONE. Permission checks compare against PackageManager.PERMISSION_GRANTED, which needs imports where they are missing. The SDK checks against 23 and 29 use Build.VERSION_CODES.M and Q. The "o4.c_2"-style override comments are dropped as well. Tests only need to confirm that everything still builds and behaves as before. If any test exists, it can check that a failure still produces the "Exception:" toast with the short duration.